The live-match card on the home screen breaks on some feeds. A match whose recommendation list is null crashes the card instead of showing an empty one. A match with more than fifteen recommendations overruns the fifteen slots the card has. While the club logos load, the home and away placeholder images are also swapped, which does not match what the card shows when no logo URL is given. The card should cope with a null list, show at most the first fifteen recommendations, and use the right placeholder on each side.

Both the newViewHolder and bindViewHolder paths loop over match.getRecommend() up to its size. Each index goes through getMatchNames, which maps only 0 to 14. A null list throws as soon as size() is called. A sixteenth entry asks getMatchNames for an index it does not map, which probably fails or targets the wrong view. I still need a look at what it returns there. In newViewHolder, idx lives outside the loop so a second loop can start at the first unused slot, probably to hide the rest.

That is why I put the null check and the 15 cap into the loop condition rather than returning early. An early return would skip that second loop, and a match with a null list would leave its slots showing. With the guard in the condition, the first loop fills nothing and the second starts at slot 0. Both loops need the same condition, because bindViewHolder walks the same slots. Recommendations past the fifteenth are simply not shown.

Separately, when both URLs exist, Glide gives vc_icon the home placeholder and hc_icon the away one. The else branch sets vc_icon to the away placeholder, so I swap the two Glide placeholders to match it.

A test should build the card from JSON and call newViewHolder and bindViewHolder. With a null "recommend", match_title_root should be GONE. With sixteen entries, binding should not fail and slot fifteen should show the home name.